The anonymous `ResultCallback` implementations in `EWanGameCenterSdk`'s ad-loading path use generic parameter names like `paramResponse`, `paramInt` and `paramString`. These say nothing about what the values mean. Make the callback parameters self-describing so the ad flow is easier to read and maintain, with no change in behavior.

The ad path builds two anonymous `ResultCallback` objects. One goes to `requestAdConfig`: on success it calls `fetchAdData`, and on error it hands null to the listener. The other goes to `ApiRequests.requestAdsType`: on success it casts the `BaseResponse` to `AdResponse` and passes `getAdItems()` to the listener, and on error it reports null. Their `onSuccess` and `onError` parameters are named `paramResponse`, `paramInt` and `paramString`. Those names are placeholders, and nothing tells the reader that the int is an error code and the string a message.

I'll rename them to `response`, `errorCode` and `message` in both callbacks and update the cast to use `response`. Parameter names in an override are local, so nothing outside these methods changes. The cast and the null-on-error contract stay exactly as they are, because that behavior is out of scope here. I'll check that the error bodies don't reference the old names in the parts I'm not touching, or the file won't compile. No new test is needed beyond a successful build. The existing behavior on the success and error paths should stay as it is.